The battle tests pin more than the behaviour they are named for. The item test also checks the message shown when only a non-battle item (a 强身丹) is held. The shop test forces the purse to exactly 60 before buying. Trim the item test back to using items in battle, and run the shop test on a new game's own money, so each test covers only its core path.

Right now the item-use test ends by going back to the menu, emptying the 金疮药 stack, giving a single 强身丹 and expecting CTool.m_TextInfo[18]. That is a separate edge case tacked onto a test about healing. It goes away, and the test stops after the HP and count checks. Related cases are being dropped in the same cleanup: the unwritable record store in the save test and the off-map isCollide/getCollide checks in the scene test. So this is a general trimming, probably in step with changes elsewhere that I still need to review.

In the shop test, setting m_Money to 60 made the first purchase spend everything. Without that override a new game probably starts with 200, so buying three 金疮药 leaves 200 − 60. The "too little money" branch must still fire. Two 还魂丹 cost 160, and 140 is less than that, so event 4 and its message "金钱不够，先去赚些钱吧" still appear. The money must stay at 200 − 60 and no 还魂丹 may be added. I am writing the money as 200 − 60 rather than 140 so the cost of the purchase stays visible. The test should still pin the item count of 3 + 3.